Several Robolectric test classes repeat the same setup and teardown boilerplate: a fresh install with the stub hosts before each test, and the process forgotten after it. We want that per-test lifecycle written once and reused, so each test class only states that it needs a fresh process.

Today TabActionsTest, like MainScreenTest, WebViewClientDialogsTest and ChromeClientTest, holds a private MainActivityTest instance purely to borrow its freshInstall and forgetProcess methods. Each class then wires those up in its own @Before method, which also calls stubs.StubHosts.install(), and its own @After method. The four copies match line for line. That means a new test class has to copy them again, and a change to the lifecycle has to be made in every class.

I'll put the lifecycle in a JUnit ExternalResource nested in MainActivityTest, call it FreshProcess, and have each class declare it as a public @Rule field. I prefer a rule to an abstract base class because the tests keep their own hierarchy and the rule reads as a plain declaration. Its before() runs freshInstall and then StubHosts.install, the same order as now. Its after() runs forgetProcess. ExternalResource runs after() even when the test fails, just as @After does, so cleanup behaves the same. Each class then drops its Before and After imports in favour of Rule.

WebViewClientDialogsTest keeps its answers list beside the rule. The existing tests should pass unchanged, and that is the check that the rule's timing matches the old hooks.